The share-QR-code observer in the task module no longer compiles against the current shared libraries. Several of the things it relies on have moved or changed shape: the dp-to-px helper, the way the router exposes a context, the way the invitation code is read from `Constants`, and the logging calls. The same migration is happening in the neighbouring poster and permission code. The observer needs to build again and keep working as before: a share poster with the invitation code and a QR link, with failures still logged under the same tags.

Right now the observer imports `dpToPxInt` from `app.common.base.util`. It gets its context from `FragmentRouter.currentActivity()`. It reads `Constants.invitationCode` as a property, and it logs through the unclear `c0.a.a_2` object, using `q(tag).e(e)` and `b(message)`. The sibling files are moving to `app.util2.dpToPxInt`, `FragmentRouter.context`, `Constants.getInvitationCode()` and Timber. This file has to follow, or it stays on APIs the rest of the module is dropping. The invitation code goes into both the displayed `mine_invite_code` string and the `stepByDay` query with `channelCode=b00022`. Both must read from the same getter.

I keep the changes narrow. The call site already uses `200f.dpToPxInt()` as an extension, so only the import moves. For logging, I call `timber.log.Timber` with fully qualified names at the two sites instead of adding an import. That matches how the calendar permission callback is being updated. It also keeps the "WXInvitation" tag on the inner catch, which still returns null from the `invalid` block. The outer catch used `b(...)` with no tag. I am mapping it to `Timber.d`, on the assumption that `b` was a debug-level call. This is probably right but worth a look. One thing to check is whether `FragmentRouter.context` can be null or is not an Activity. The code then reads `context.resources` and inflates views with it. An application context changes which theme the inflated layout gets, and that needs verifying.

A test should check the generated QR content string: the domain, the `/stepByDay` path, the invitation code from `getInvitationCode()`, and the channel code. It should also check that a download or decode failure is caught and logged, not thrown.